The post composer no longer builds against the current application class: the three places that clear the cached forum selection after a post or vote is sent use property syntax that the application's forum-selection API no longer supports. After a successful send, the selection must still be cleared so the next compose starts without a preselected forum.

In SendPostActivityKt, each successful send path clears the forum selection with `DravaNorApplication.getInstance().selectForumList = null` before broadcasting `com.dravanor.CloseReceiver` with `sendResultJson`. There are three such paths: the normal post, a second send branch, and the vote path that then calls `setResult(2000)`. Kotlin only allows that assignment form when the Java class exposes a matching getter and setter pair as a synthetic property. The application class is being reshaped in other places too (`user` becomes `currentUser`), so the selection accessors have probably stopped forming such a pair. That would make the assignment a compile error.

I will not restore a getter just to keep the property syntax. Calling `setSelectForumList(null)` directly works whatever the getter looks like. The clear also stays in the same position relative to `sendBroadcast`, so the order of effects is unchanged. I still need to check that the setter accepts null. A useful test sends a post and a vote, then checks that the selection is empty and that the close broadcast carries the response JSON.